The "More" links on the home hot-spot feed jump into the community section by posting events that carry bare tab indexes such as 2, 3, 4 and 5. Several other screens do the same with the community recommend tab. Nothing ties these numbers to the tabs they mean, so reordering or adding a community tab quietly sends users to the wrong place. The callers should name the tab they want, for example news, activity, gonglue or the time-limited activity sub-tab, and that name should come from the community fragments themselves. Navigation should stay exactly as it is today.

Right now each "More" handler in MainHomeNewsSquareFragment builds an event pair list and sends it with postEvents. The fresh-news link selects community tab 4. The official-activity link selects community tab 3 and activity sub-tab 1. The Mowan-exclusive link selects tab 3 and sub-tab 2. The game-secrets link selects tab 5. Each handler also sets main item 2. Those integers only mean something to MainCommunityFragment and CommunityActivityFragment, and those fragments own the tab order. Nothing links the two sides, so any change to the tab order there would break these jumps without a compile error or a crash.

The same magic number shows up in WebViewActivity and MainHomeExtraFragment, which post EVENT_SELECT_COMMUNITY_POTION with 1. CommunityActivityFragment's own onPageSelected also compares position against 1 and 2 to decide which sub-tab clicks to track. So the fix is the same everywhere: give each tab position a named constant in the fragment that owns it, then have every caller and the local tracking check use that name. MainCommunityFragment gets TAB_RECOMMEND, TAB_ACTIVITY, TAB_NEWS and TAB_GONGLUE. CommunityActivityFragment gets TAB_TIME_LIMIT and TAB_POST. The values must match today's integers exactly: news 4, activity 3, gonglue 5, recommend 1, time-limit 1, post 2. This is a readability and safety change, not a behaviour change. I am reading the labels from the tracking strings, where "官方活动" matches the time-limited sub-tab and "魔玩专属" matches the post sub-tab. I still need to check the titles arrays in both fragments to confirm those labels.

I could have added an enum, or a helper on the community fragment that posts the events itself. That would touch the event payloads and whoever receives them, and those receivers probably read a plain Int. Plain Int constants keep the Event payloads and postEvents calls unchanged. It is the smallest change that still puts the source of truth next to the tab list.

I am leaving SET_MAIN_CURRENT_ITEM_EVENT to 2 as a literal. It indexes the main activity's pager, not the community pager, and naming it belongs with MainActivity. One edge case: EVENT_SELECT_COMMUNITY_POTION and EVENT_SELECT_COMMUNITY_TAB_POTION are different events. I should check whether both really index the same top-level community pager before reusing MainCommunityFragment constants for both. I am assuming they do, but that needs a look at the subscribers. In CommunityActivityFragment, the "全部" tab at 0 must stay untracked, so the condition only swaps in the two named positions.

A test should pin the constant values to the actual tab order. It could build each fragment's titles, or the adapter, and assert that the title at TAB_NEWS, TAB_ACTIVITY, TAB_GONGLUE, TAB_RECOMMEND, TAB_TIME_LIMIT and TAB_POST is the expected label. Then a future reorder fails loudly. A second test can capture the events posted by each "More" click and check that the community and sub-tab indexes equal the constants.